Passing -ft_rvd_session or -ft_weight more than once on the command line is never reported. The second value quietly wins. Each of these options should be accepted only once, and a repeat should print the existing "Only one … may be specified" message and exit.

In Settings, the "ft_rvd_session" branch looks up props.get("ft_rvd_session") to detect a repeat. The old comment says the value is actually stored under "ft_rv_session", so that lookup is never non-null. The "ft" branch has the same problem: it checks "ft_weight", while the comment says the value is stored under "ftweight", the key getFTWeight reads. Both checks therefore never fire. The fix is to make each duplicate check read the same key the value is stored under.

I am changing the lookup rather than the storage key, because getFTWeight, and probably other readers of "ft_rv_session", depend on the existing keys. Renaming those would ripple outward. I am also dropping the comments, since they only described the mismatch. Tests should confirm that a second -ft_rvd_session or -ft_weight reaches usage() and exits with 1, and that a single use still parses normally.